Building the card-write arguments in PacketData fails with a NullPointerException when the incoming parameters have no "subCardType" entry. Cards without a sub card type should still be processed, with the slave card type defaulting to "0" instead of the whole request aborting.

Right now PacketData fills the args map by calling toString() directly on each lpParam lookup except totalMoney. For CKEY_SLAVE it reads lpParam.get("subCardType"), so when a caller leaves that key out or sets it to null, the call throws before CKEY_GASCOUNT, CKEY_PAYMONEY or the envir handling are reached. Callers for cards without a sub-type probably just don't send the field, so this is the field that needs tolerance.

I'll handle only this entry with a null check and fall back to "0" as the default slave type. I could use String.valueOf, as totalMoney does, but that would put the literal "null" into the packet, which downstream code would likely misread. I'm leaving the other fields strict, because a missing card number or compcode should still fail loudly. A test should pin down two cases: a missing subCardType produces "0" under CKEY_SLAVE, and a present value passes through unchanged.